The background version check compares the server's version with the installed one as plain strings, so 1.10 counts as older than 1.9 and users get no update notification. It should compare versions by their numeric parts, the same way the home screen's update check does. The check also leaves its connection open after reading update.xml.

Right now VersionCheckService reads update.xml through HttpURLConnection and passes conn.getInputStream() straight into FirstScActivity.getUpdataInfo. It decides whether to notify with String.compareTo between info.getVersion() and the installed versionName. A string compare orders by characters, so "1.10" sorts before "1.9" and that update never produces a notification. Its own class comment, "sorts after", describes that same behaviour. Nothing ever closes the stream or disconnects the connection.

I'd rather not write a second comparison inside the service. FirstScActivity is getting a static compareVersion that splits on dots, compares numeric parts by length and then by string, and falls back to a string compare for non-numeric parts. The service should call that, so the notification and the in-app dialog agree. Two edge cases: when the shared parts are equal, the version with more parts is the later one, and unequal leading zeros are not handled specially. For the connection, I'll hold the stream in a local, close it after parsing, and disconnect, the same as the activity's check. The comment should say "is after" rather than "sorts after". A test should install 1.9, serve 1.10, and assert that a notification is posted.